The Jira API interface's `createIssue` and `searchUsers` calls return an unclear type, `o_2`, instead of a standard RxJava 3 type. Callers need an ordinary reactive stream they can compose, like the `Completable` calls in the same interface already give.

Right now `JiraApi` imports `h.a.a.b.o_2` and uses it as the return type of `createIssue(@Body issue: Issue)` and `searchUsers(@Query("query") query: String)`. Other calls in the interface already use `io.reactivex.rxjava3.core.Completable`. `o_2` has an unclear name, and nothing shows that Retrofit's RxJava 3 call adapter knows how to produce it. So I want both calls to return a plain RxJava 3 type that fits with the rest of the interface.

I'll use `Observable<IssueResponse>` and `Observable<List<User>>` and drop the stray import. `Single` would describe a one-shot HTTP response more tightly. But the callers probably rely on the current stream-style operators, and `Observable` keeps their semantics with the least churn.

Still to check:
- The callers of these two methods should compile against `Observable`.
- The Retrofit builder should register the RxJava 3 call adapter.

A test against a mock server should pin down:
- `createIssue` emits exactly one `IssueResponse` and then completes.
- `searchUsers` sends the `query` parameter alongside the fixed `username=` in the path and parses a list of users.